The Robolectric tests for the customer screens tap views with bare performClick() calls. Before some of those taps, but not all, they call ShadowLooper.idleMainLooper(). The click listeners are debounced through ButterKnife, so when a tap lands within the debounce of the previous tap, it is silently dropped. Any test that forgets the idle step can then fail for reasons that are hard to see. Tests should tap views the way a user does, so that every intended click reaches its handler. They should also find an activity's refreshable list without repeating the view lookup every time.

Right now the customer tests drive the UI by calling performClick() on views found by id. In the add/edit customer test and its neighbours, some taps come right after ShadowLooper.idleMainLooper() and others do not. For example, the first report_submit tap in the add test has no idle before it. The taps on sex_girl in the add test, and on sex_boy followed by save_tv in the before-detail test, also go out back to back. The idle calls are there because ButterKnife's click handling drops a tap that arrives within its debounce window after the last one. Idling the main looper lets the pending reset run, so the next tap counts. Which taps have the idle is a matter of who remembered, so the tests depend on ordering luck.

The cause is a rule that is implicit and applied by hand: any tap may need the looper idled first. Keeping that rule at each call site has already produced a scatter of two-line pairs, plus spots where the pair is missing. I'd rather put the rule in one place, next to the other shared helpers in Customers (rows, texts, waitFinishing, list). I'll add a static click(View) that idles the main looper and then performs the click, with a doc comment explaining the debounce. Each idle-plus-performClick pair in the tests, except the one before the state tap in CustomerListFragmentTest, becomes a single click(...). Bare performClick() calls on debounced views also move to it, such as report_submit, sex_girl, phone_iv, and the city row's area_tv.

An alternative is to disable ButterKnife's debounce in tests, or to subclass the views. That would hide the behaviour a real user meets and would reach into library code. Going through the looper keeps the tests honest: a tap counts only when a real user's second tap would. I'm leaving some performClick() calls alone, like the list-row clicks on area_tv in the house picker and the type chips. Those run after rows(...) or other waits that have already advanced the looper, and changing them isn't needed here. Where a ShadowLooper.idleMainLooper() comes after a click to let a dialog or panel appear, it stays, because that is a different need.

While I'm in here, almost every rows(...) call is rows(screen.findViewById(R.id.pull_refresh_rv), n). So I'll add an overload rows(Activity, int) that does the lookup, and switch callers that pass an activity: list, houses, cities. Fragment-based callers keep passing the view. In the before-detail test the ShadowLooper import becomes unused and goes.

One edge case is in CustomerListFragmentTest. There, switching to the customer tab now goes through click. The old check, rows(list, 0) followed by a visibility assert on child 1, raced the first page load. I'll replace it with TestSupport.waitFor on list.getChildAt(1).isShown(), which needs a final local and the Callable import. This waits until the empty view actually shows and doesn't just read a visibility flag once.

The tests should pin down four things. The first report_submit with a short phone still toasts "请输入完整的手机号". A second tap in a row, for example picking the sex and then saving in the editor, still reaches its handler. Clicking del_customer_tv after save_tv produces "删除成功". The empty-list view becomes shown. Other test files that still pair the idle call with performClick should probably get the same treatment; that needs a look.